A first-launch intro now appears on the app's first start. It breaks the agent-screen UI tests and the ask-for-review tests, because those tests check the most recent alert or dialog, and the intro would be that latest one. The tests need to start as if the first launch has already been handled, so they keep exercising the screens they are meant to cover.

The start() helper in AgentScreensTest calls MapActivityTest.start(), keeps the resulting MapActivity in the map field and returns it. The tests then assert on whatever alert was shown last. The app now shows an intro on the first launch, so on a fresh test run that intro would be the latest alert, and the assertions would look at the wrong thing. The simplest fix is to mark the first launch as handled through LaunchState.setFirstLaunchHandled() before the activity starts. I prefer this to dismissing the intro inside each test, because that would add noise to every test and tie them all to how the intro looks.

AskForReviewTest needs the same call in its setup. It also clears prefs partway through, which would wipe the handled state. So when it rewrites the prefs it must also put the "firstLaunchHandled" boolean back to true, next to "appLaunchCount". That suggests LaunchState keeps the flag in those same prefs, though that is worth checking. Any other tests that start the map screen probably need the same treatment. The tests should still show that the intro never hides the alert or dialog under test.